ActivityEventHandler2 no longer builds against the shared app modules. Its error reporting relies on a fragment message extension that is gone. The follow-result branch expects a generic StatusResponse with isSuccess/errorMessage. It also matches following items by text/label and flips isFollowing, but the following model no longer has those fields. MainActivity's play-state hook has been renamed too. The handler should compile against the current APIs and keep its behaviour: errors appear as toasts, and the first matching item is marked unfollowed and redrawn.

Today the handler dispatches on ownerType. Branch 0 forwards a boolean to MainActivity.updateActiveEpisodeIcon. Branch 1 shows a Resource error through fragment.showFragmentMessage. The last branch casts param to StatusResponse<*>, checks isSuccess(), and walks followingAdapter.items for the first entry whose text equals extraText and whose label equals extraLabel. It sets isFollowing to false and notifies that index. Several of these names no longer match the surrounding code. FollowingViewModel now assigns StatusResponse.message directly and builds it without type arguments. Sibling handlers such as MessageResponseHandler switched to the showToast extension from app.image.

I follow that same pattern rather than reinstating a local message helper. Fragments go through requireContext().showToast(it). For StatusResponse I read the status boolean and the message property. In the matching loop, extraText pairs with uid and extraLabel with followKey, and the flag becomes followStatus. I should confirm against the following item model that this mapping is right and not swapped. In MainActivity the method is now updatePlayButton, and it takes the same boolean.

Edge cases stay as they are. A null result, or a status other than true, falls to the error path. If message is null nothing is shown. requireContext() throws if the fragment is detached, which is a change from the old helper, so it is worth a thought. A test should pin three things: on success, only the first item matching both ids gets followStatus false and a single notifyItemChanged; with no match the list is untouched; and on failure the message is toasted.